The range and progression classes are hard to read. Parameters and locals carry names like i, i2, c, z, and IntRange.equals wraps the other object in redundant IntProgression casts before it reads the bounds. These classes should read clearly, with no change in behaviour.

IntRange.equals treats two empty ranges as equal. Otherwise it compares start and endInclusive, and step is never compared. To reach the other range's bounds it casts obj to IntRange and then casts that again to IntProgression. IntRange extends IntProgression, so the outer cast adds nothing. Accessing the inherited fields straight through the IntRange reference reads the same fields with the same result. I am dropping that outer cast and leaving the logic alone: the instanceof guard, the shortcut where both ranges are empty, and the field comparisons all stay as they are.

The same cleanup applies to the sibling classes. The CharRange constructor takes (c, c2) and the CharProgression constructor takes (c, endInclusive), and those become start and endInclusive. IntProgressionIterator and CharProgressionIterator use (i, i2, i3) and (c, c2, i); these become first, last and step, with z renamed to hasNext and i to value in next/nextInt. I am not changing any behaviour, so the existing tests should stay green. Tests worth keeping are: two empty ranges with different bounds are equal, and iterating 'a'..'c' yields three elements and then throws NoSuchElementException.